In the Indurikar Maharaj kirtan list, the numbered "किर्तन इंदोरीकर महाराज" recordings play the wrong audio. From "- 2" onward, tapping a title starts a different recording from the one named, and there is no row for part 10 at all. Each title should play its own recording, and part 10 should be listed, so listeners get the kirtan they picked.

KirtanActivity keeps indurikarUrls and indurikarTitles as parallel arrays, and rows are matched to streams by position. The comment says both arrays hold 30 entries. The URL list, though, jumps from "- 1.mp3" straight to "- 3.mp3", while the titles run "- 1" through "- 9". From that point every title probably points at the next file along, and the last recording has no title. Matching rows to files by name is not a workable alternative, because titles and filenames do not match in general; the first entry's title differs from its filename, for example. So I keep the pairing by index and fix the data: I add the missing "- 2" URL in its place and append the title "- 10", which brings both arrays to 31. I also update the comments, since the count is the only guard that the two arrays stay aligned.

The test has to pin down the actual stream chosen for a tapped title, not only the list lengths. My helper opens a speaker from KirtanActivity and finds the row in NewlyAdded by its text. It registers media info for every stream URL, then captures the MediaPlayer created on tap and maps its data source back to a URL. I check "- 2" and "- 10" under the Indurikar speaker, which the test reaches at position 4. I also check a Majhe Gange Mauli Part 1 title under speaker 0 as a control. In between, I clear the recorded started activities.